When a birthday suggestion carries a video, tapping "查看视频" opens a viewer that shows only a "视频 (N 字节)" text line, not the video itself. Members should be able to watch the attached clip inside the app, as they already can view images.

Today the preparation screen's media dialog branches on whether the media string starts with "data:video". Images go to AsyncImage, but videos fall through to a Text showing the string length. The dialog knows it has a video and then does nothing with it. Compose has no built-in video player, so I plan to host a platform VideoView through AndroidView. The video arrives as a data URL, which VideoView probably cannot play directly, so the helper that builds the view most likely has to decode the base64 payload to a file first. That decoding needs a look. The image path stays as it is.

For the test, the BirthdayTest case that pages through committee suggestions is a good place to cover this. I mark suggestion index 5 as mediaType "video" with a short mp4 data URL. After the filter leaves "旧建议6" visible, the test clicks it, presses "查看视频", and asserts that a VideoView shows up on screen. That check pins down the rendering path without relying on actual playback.